The profile controller is out of step with the rest of the app's idioms. It reaches the Azure services through getter-style functions, while the shared accessors are meant to read like plain top-level properties, consistent with how `prefs` is already used. It also calls the Azure callback helpers with `onSuccess`/`onError`/`onDone`, and builds the Alfapass update body with snake_case `host_tas`/`host_code` argument names. Profile fetch, profile update and Alfapass update should keep behaving exactly as they do, but read idiomatically and keep compiling once the shared accessors, callback helpers and body class move to their new names.

Right now `getProfile`, the profile update method and the Alfapass update each start with `getAzureApiAuthenticatedService()` and enqueue through `azureCallback` or `azureUnitCallback` with `onSuccess`/`onError`/`onDone`, and the first two on success store `prefs.lastKnownUsername` and `Session.profile`. The shared accessor file is becoming a set of top-level properties: `azureApiAuthenticatedService`, `prefs`, `firebaseRemoteConfig` and the others. So the controller's import and call sites have to follow. I'm using `azureApiAuthenticatedService` as a property read and importing it under that name.

The accessors are declared with `get()` and not with an initializer. That matters because each read still goes to `TruckerApplication` at call time rather than capturing a value when the file's class loads. The comment on the Firebase and prefs getters still says they throw if used before `TruckerApplication.onCreate` sets `instance`, so lazy evaluation keeps that timing unchanged for code like this controller. The callback helpers' named parameters become `success`, `error` and `post`, so every named argument here changes to match. That helper change lives elsewhere and I still need to confirm the new signatures.

One thing to watch: the outer functions also have parameters called `success` and `error`. Inside the lambdas, `success.invoke(it)` and `error.invoke(it)` still refer to the enclosing function's parameters, because a named-argument label creates no binding. I'll keep that in mind when reading it. `UpdateAlfapassBody` is constructed with `tasNumber` and `facilityId` instead of `host_tas` and `host_code`. The class is probably renamed in step elsewhere, and its serialized field names need a look so the wire format doesn't shift.

A test should pin down a few things. A successful profile fetch should set `Session.profile` and the lowercased username. A failed fetch should clear `Session.profile`. `done` should fire exactly once via `post` on both paths. The Alfapass body should serialize the TAS number and the lowercased facility code as before.